The request helper's two public entry points have names that say the opposite of what they do. The one called `post` puts the parameters in the URL query string. The one called `get` sends a form-style POST with the parameter map in the body. Every service class reads wrong because of this. Comments such as "the whole object is sent through get" describe a POST. Anyone adding an endpoint is likely to pick the wrong method. The names should say how each request is actually sent. What goes over the wire must not change, since the server relies on it.

`ApiRequest` offers two families of calls. The one named `post` runs the path and map through `ApiUrl.buildUrlWithParams`, so the parameters end up in the URL. It wraps the result in a `PostRequest` with `PostSuccessListener` and `PostErrorListener`. No method is passed in that call, so it is probably a GET. The one named `get` resolves the path with `ApiUrl.getFullUrl`. It builds a `GetRequest` with `Request.Method.POST` explicitly and hands over the map itself, so the parameters travel in the body. It only logs the query-string form. Both set `shouldCache` and register the request under a tag, which defaults to the URL. The names are therefore inverted against the behaviour, and the class comment here repeats the confusion.

I want to fix the names, not the behaviour. Turning `post` into a real POST would change how every simple lookup reaches the server. `getLiveInfoList`, `deleteLiveInfo`, `getLiveInfo`, the news calls and the user calls would all be affected. The object-carrying calls (`inputLiveInfo`, `inputLiveInfoComment`, `inputNewsComment`, `updateUser`) depend on the body encoding that `ApiRequest` does for the whole object. The server contract stays exactly as it is.

The obvious shortcut is to swap the two names, so `get` does the query call and `post` does the body call. I reject it. Every existing call site would still compile and would silently take the opposite transport. One missed file would quietly break an endpoint. Two new names, `getWithQuery` and `postForm`, leave old callers with no method to bind to. The compiler then lists every site I still have to touch, including the files I am not editing by hand right now. The names also say where the parameters go, which plain `get`/`post` did not.

I'll rename the request and listener classes to match: `QueryRequest`, `QuerySuccessListener`, `QueryErrorListener`, `FormRequest`, `FormSuccessListener`, `FormErrorListener`. That way a stack trace or log line no longer contradicts the method that built it. In this service, each former `post` becomes `getWithQuery` and each former `get` becomes `postForm`. The three-argument form with `requestTag` in `getLiveInfoList` keeps its tag. The class comment and the note in `inputLiveInfoComment` need rewording too. The same mechanical change applies to `HotSpotServiceImpl`, `UserServiceImpl` and whatever other services call `ApiRequest`. Comments there that say "through get" need the same correction.

Some edge cases have to come through unchanged. `getLiveInfoCommentNoReadCount`, `getNewLiveInfoStatus`, `getSchoolList`, `logout` and `getFriends` pass a null map. The renamed query path still calls the same `buildUrlWithParams`, so null handling is whatever it was before. `getRelativeLiveInfoComment` puts `isRead` in the map even when it is null, and that stays too. The versioned path `1.1/getNewsContent` still goes through the query path. `logout` still builds its request with a null callback. Nothing in the bodies of the two methods changes except the class names, so caching and tagging behave the same.

A test should fix the transport per endpoint rather than the method names. Calls like `getLiveInfo` or `deleteLiveInfoComment` should yield a request whose URL carries the encoded parameters. Calls like `inputLiveInfo` or `updateUser` should yield a `Request.Method.POST` against the full URL, with the map as the body parameters. The request tag should still default to the path, or take the explicit tag when one is given. It is also worth checking that a null parameter map on the query path still produces a valid URL.